In StatusCode, the local variable that holds the reflectively looked-up status value is named just `v`, and the comments refer to it that way. Give it a descriptive name so the caching logic reads clearly. It should match the naming cleanup happening in other classes and change no behaviour.

The method builds a field name "STATUS_" plus the code and looks it up with getDeclaredField on StatusCode. It reads the field into `v`, and on any exception it prints the trace and leaves `v` null. It then stores "" + v in cachedName. As the comments note, a missing field such as STATUS_404 throws, and the cache ends up holding the text "null". Because that string is non-null, the lookup runs at most once. The single-letter name `v` hides what the variable holds, and the comments have to repeat it awkwardly.

I'm renaming `v` to `value` everywhere it appears, including both comments, one of which I'm rewrapping. I'm deliberately leaving the logic alone, including the "null" string caching and printStackTrace, because this pass is purely about naming. Since it's a local, nothing outside the method is affected. A test should pin down that an undeclared code still yields the string "null" and that repeated calls return the cached result.